The fragment and action-bar types are split across overlapping names: ChildFragment and BaseFragment3 alongside BaseFragment, and ActionBarBuilder for action-bar configuration. Callers can't tell which to use. Each should collapse onto one name, and every fragment, including the parental-approval consent step, should build without depending on the old names.

ParentalApprovalFragment builds a ConsentHost, types it as ChildFragment, passes its own arguments along and shows it through a report dialog. Its configureActionBar override takes an ActionBarBuilder and uses the static helpers setModalBackground and setBackIcon on it. New users get no action bar; everyone else gets a modal bar with the "ask a parent" title and the X icon. The project is converging on BaseFragment for fragments and ActionBarHelper for the action-bar configurator. Keeping the old names here would leave this class out of step with ConsentStepFragment's override signature once the interface changes.

This is a type rename only. I retype the local as BaseFragment, since it only needs setArguments, and switch the parameter and static calls to ActionBarHelper. The title, icon and NEW_USER branch stay as they are. Sibling consent steps such as ReviewAgreeFragment, along with the inbox, business and saved-feed fragments, need the same treatment, so I'll grep for leftover references. A compile plus a check of the action bar for new versus existing users is enough verification.